Two problems in the SQLite helper. When the database version is bumped, the upgrade drops and recreates only the first table, so the second table keeps its old schema. Separately, querying saved news items for a user and module leaks the cursor whenever no rows match. Both should be handled cleanly.

In onUpgrade I currently drop only TABLE_NAME1 and then call onCreate. TABLE_NAME2, the table that holds the per-user, per-module news entries, is never dropped. If onCreate builds it with a plain CREATE TABLE, an upgrade probably fails because the table already exists. If it uses CREATE IF NOT EXISTS, the old schema silently survives. The fix is to drop TABLE_NAME2 alongside TABLE_NAME1 before onCreate, which matches the existing drop-and-recreate approach instead of writing a column-level migration. It does lose any saved rows in that table, the same as already happens to the first table. I should still check whether other tables are created in onCreate and need the same treatment.

In the query method, result.close() sits inside the moveToFirst branch, and the comment already admits that an empty cursor is never closed. I'm moving the close into its own non-null check after the loop, so it runs whether or not any rows came back. A test should upgrade from an older version with TABLE_NAME2 present and confirm it is recreated. It should also query a userId/module pair with no rows and see an empty list with the cursor closed.